The generated view-binding classes, such as the one for the item_guide_channel layout, depend on cn.eltetor types: ViewBinding, ViewFinder, and the NonNullParam and Nullable2 annotations. Other bindings across the modules do the same. We want these classes to rely on the standard AndroidX view-binding library and AndroidX annotations instead. That way they follow the usual Android contract, callers and tools read their nullability the normal way, and the project stops depending on a private copy of these basics. The visible behaviour must not change: inflating, binding, and the missing-view error should all work as they do now.

Right now ItemGuideChannelBinding implements cn.eltetor.ViewBinding. Its root field, its ivImg field, getRoot, both inflate overloads and bind all carry NonNullParam, and the optional parent in inflate carries Nullable2. In bind, a labelled missingId block sets id to R.id.iv_img and looks the view up with ViewFinder.findView. It casts the result to RCImageView and breaks out of the block if the result is null. Here the lookup needs an explicit cast. The sibling bindings instead call ViewFinder.findChildView, which is typed generically. So the helper usage is already inconsistent between files.

The need is to align with AndroidX. androidx.viewbinding.ViewBinding defines the same getRoot contract. ViewBindings.findChildViewById gives the child lookup with the same meaning: it returns null when the id is absent. androidx.annotation NonNull and Nullable are the annotations lint and Kotlin interop understand. I am replacing the imports and annotations one for one rather than rewriting the classes. That keeps the labelled-break structure and the "first missing id" reporting exactly as they are. It also keeps the class consistent with the other bindings, which are being converted the same way.

For the lookup, I'm switching to ViewBindings.findChildViewById. I am keeping the RCImageView cast for now, so this file's shape stays as it was apart from the helper call. The generic signature probably makes the cast redundant, but it is harmless. The inflate path doesn't change: it still inflates with attachToParent false, then attaches if asked, then binds the root. The comment there still holds. One thing to check is whether findChildViewById searches descendants the same way ViewFinder.findView did. If findView searched differently, for example if it also matched the root itself, behaviour could shift, so that still needs a look. I also need to make sure the module declares the androidx.viewbinding and androidx.annotation dependencies. And the cn.eltetor classes should only be dropped once no other binding in the other modules still imports them.

A test should inflate item_guide_channel and check that getRoot returns a FrameLayout and ivImg is non-null. It should also check that binding a view without iv_img still throws, with the message naming that id. Finally, it should confirm the binding is accepted wherever an androidx.viewbinding.ViewBinding is expected.